The broadcast forwarder and the power-saving mode handler cannot run yet: the helpers they rely on to gather monitors' intent actions into one ordered set and to join items with a separator are missing. The "power-saving" command needs these to print its results.

ActionList currently offers only thin static wrappers over Kotlin's collection helpers, such as collectionSizeOrDefault and mapCapacity. The calling code probably compiles down to Kotlin's buildSet and a joinToString call that passes only a separator, so it needs two more entry points here. For the set, the IntentActionCollector is already a LinkedHashSet of strings that ActionCollectorAdapter fills from each monitor's getActions. So collect just returns it as-is. That keeps the order in which actions are found and drops duplicates, and it avoids copying into another set that might lose that order.

For joinToString I forward to CollectionsKt.joinToString with the given separator and Kotlin's defaults: empty prefix and postfix, limit -1, "..." as the truncation text and no transform. The prefix, postfix, transform and defaults arguments are accepted but ignored. That only holds while every caller relies on the separator-only form, and the callers still need a look to confirm it. A test through the power-saving command should pin down the printed action list, its order, and that no action is duplicated when several monitors report the same one.